When progress updates arrive quickly, the progress dialog can show stale numbers or the wrong auto-close delay. Today, a second update that comes in after the dialog activity has been requested, but before it exists, starts another launch or gets lost. The activity then shows only the values from the first request. The dialog should open once and show the most recent progress, total and auto-close delay it was given, so users see accurate progress from the start.

The static show entry point first checks the weak reference `current`. If a live dialog exists, it calls `dialog.update(progress, total)` and returns. Otherwise, unless both values are -1, it resets `cancelled` and fires an Intent carrying EXTRA_PROGRESS, EXTRA_TOTAL and the delay. Starting an activity is asynchronous, so there is a window where `current` is still empty. A second call inside that window builds another Intent. In `onCreate`, the activity reads only its own Intent extras. The newest values never reach whichever activity ends up on screen, and more than one launch is probably queued.

I plan to keep a static `starting` flag plus pending progress, total and delay fields. When a launch is in flight, a new call overwrites the pending values and returns without sending another Intent. In `onCreate`, if `starting` is set, I clear it and use the pending values in place of the extras. I could instead use intent flags such as single-top with `onNewIntent`. That still depends on delivery timing and needs more lifecycle handling. A plain latch fits the existing static `current`/`cancelled` style better.

Some edge cases need care. A -1/-1 call during the window also lands in the pending fields, and `onCreate` passes it to `update`. I still need to check how `update` handles that. The fields are not volatile. I'm assuming the callers run on the main thread, and that is worth confirming. If the launch never reaches `onCreate`, `starting` stays true and later calls are silently dropped. A test should send two calls before creation and assert that there is one launch and that the second call's values are shown.